The item-click handler in the address map search screen uses opaque parameter names (`adapterView`, `i`, `l`), so readers can't tell at a glance what indexes `poiList`. Give them the conventional, self-describing names, keeping the behaviour exactly as it is, so the handler is easier to read and maintain.

Right now `onItemClick` receives `adapterView`, `view`, `i` and `l`. It uses `i` five times to index `poiList`, once each for the detail address, snippet, province, city and ad code it puts into the intent for `AddReceiverActivity`. The name `i` reads like a loop counter, not the clicked row. I'm renaming the parameters to `parent`, `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. Every `poiList.get(i)` becomes `poiList.get(position)`.

Renaming parameters doesn't change the override signature's types, so the listener still binds the same way. The intent keys, the `isFromMapSearch` and `isFromChangeAddress` extras, and the rest of the method stay untouched. I could cache `poiList.get(position)` in a local, but I'm keeping this a pure rename so it can't alter behaviour. `ActivityDiscountCallback` gets the same kind of rename in the same pass. There's no logic to pin down beyond checking that tapping a result passes that row's address fields through.